The static lookup methods in our enumerator enums, such as XmImplementedAsKind.get and getByName, each store the lookup result in a throwaway local variable and then return it. The pattern is noisy, and it is repeated across many enums. The methods should return the lookup directly, with unchanged behaviour, so they read cleanly and consistently.

Right now, in XmImplementedAsKind, get(String), getByName(String) and get(int) each assign the result of MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue to a final local named result and return it on the next line. The local adds nothing. There is no null check, logging or conversion in between, so returning the call directly is equivalent. Whatever the helper gives for an unmatched literal, name or value, including the values 1–9 the Javadoc says match no constant, passes through exactly as before.

The same boilerplate is in XmChangeKind, XmCodeMetaKind, XmAttachmentKind, XmUserState, XmProcessingState and XmActionScope, and probably other enumerator enums. I'll treat them all the same way so none is left in the old style. I'm leaving the Javadoc and the getEnumeratorClass accessor alone. Because this is a pure refactor, the existing lookup tests should keep passing, for example that get(21) yields SEQUENCE_DIAGRAM and that unmatched inputs behave unchanged.